When a page asks the app to copy text to the clipboard with a malformed payload, such as invalid JSON or a missing "text" field, the app can crash instead of ignoring the request. Also, after the transfer action has already answered the page's prompt, handling does not stop there. Bad page input should be ignored quietly, and each prompt should be answered exactly once.

In the prompt handler of MainWebChromeClient, the "copyToClipboard" branch builds a JSONObject from defaultValue with no guard, so invalid JSON throws JSONException right on the calling thread. Even valid JSON can fail later, because getString("text") runs inside the SpacesApp.runUI block, and an exception there lands on the UI thread. The nearby transfer handling already catches JSONException and treats a bad payload as ignored. I'll follow that same approach here rather than switching to optString, since a missing key should not copy an empty string or show the "link copied" toast. That means two catches: one around the parsing, and one inside the runUI lambda, because the outer try cannot reach code that runs later on another thread.

In the transfer branch, result.confirm(...) is called, but then control probably falls through to whatever follows the when block, which may answer or refuse the same JsPromptResult a second time. I'll return true right after confirm. This still needs a check against the code after the when block. Tests should cover invalid JSON, a missing "text" key, a normal copy, and a transfer that confirms once.